The helper that picks the display colour for a chemical element's subcategory on the periodic table screens is a long switch with one case per subcategory, each assigning a colour resource and breaking. It is bulky and repetitive, and adding or reordering a subcategory means editing boilerplate in several places. I'd like the subcategory-to-colour pairing expressed compactly so it reads as a table at a glance. The behaviour must not change: each of the ten known subcategories keeps its current colour, and any other name still gets the unknown colour.

Right now getElementColor in PeriodicTableUtils switches on the subcategory string. Ten cases map the Constants.CHEMICAL_ELEMENT_* names (alkali metal through actinide) to R.color resource ids, and the default falls back to R.color.unknown. The chosen resource id is then resolved once through ContextCompat.getColor with the activity. The logic is simple, but most of the method is repeated assignments and breaks, which hides the real content: a fixed mapping.

I'll pull that mapping into two private static final arrays on the class. One holds the subcategory names in order, and a parallel int array holds the matching colour resources. The method then walks the names, returns the resolved colour for the first match, and otherwise returns the resolved unknown colour. I thought about a static Map from string to resource id. It would give constant-time lookup, but with ten entries that buys nothing. It would also need a static initialiser block, which is more ceremony than the switch it replaces. Parallel arrays keep the declaration short. I'll add a comment saying that COLORS follows the order of SUBCATEGORIES.

The main risk with parallel arrays is misalignment, so I'll write both lists in exactly the order of the old cases. There is a difference in how null is handled. A switch on a null string throws a NullPointerException. The loop calls SUBCATEGORIES[i].equals(subcategory), which returns false for null, so a null subcategory now quietly gets the unknown colour. I think that is acceptable. It is still worth a look at the callers to see whether any of them relied on the exception. Matching stays case-sensitive and exact, as before. Neither the signature nor ContextCompat usage changes, so callers need no edits.

A test should check every one of the ten subcategory constants and assert that each resolves to the colour it had before. That pins down the pairing between the two arrays, which is the property most likely to break if someone later inserts an entry into only one of them. It should also cover an unrecognised string and an empty string, both falling back to the unknown colour. Adding a null case would fix the new lenient behaviour in place.